The class-loading helper that callers in the form designer use is named `loadClass2`, which is awkward and hides its purpose. Every caller should use one plainly named class-loading method. It should keep today's behaviour of returning null when a class cannot be resolved.

Today `isLayoutComponent` and its sibling for containers call `loadClass2` on the designer's toolkit support. If the result is null they return false; otherwise they check assignability, and the container check does so against `getLayoutClass2`. Many other callers use `loadClass2` the same way, through toolkit support, `BeanInfoResolver`, a class resolver or a bridge. They include property code, event menus, the palette, i18n value utilities and editors, though not each guards against null. The odd numeric suffix carries no meaning, so I want the plain name `loadClass` everywhere, with the same null-on-failure contract.

I am doing a straight rename rather than adding a wrapper, so that only one entry point remains. That means the declaring interface and its implementations have to change too, along with any callers in files I have not touched yet. I still need to check whether a `loadClass` with different semantics, such as throwing on failure, already exists and would clash. I am leaving `getLayoutClass2` alone here. A test should confirm two things: an unresolvable class name still makes `isLayoutComponent` return false, and a resolvable layout class still returns true.